The tests log in and reach the main screen through a mix of session helpers: `Session.login(person)`, `Session.newLogin(...)` and creating users by calling the test server directly. Logging in and entering the app should go through one shared UI-level path. That keeps the tests consistent, and leaves one place to fix when login changes.

Today this friends test calls `Session.login(me)` with a `Person` before waiting for the phone-contact prefs or pushing friend requests. Other tests do the same, or use `Session.newLogin` and `Session.upload`. Login is therefore spread across the session helper, which mixes server-side setup with driving the app. I want the app-side step, entering the main screen as a given user id, to sit alongside the other UI helpers. Session would then keep only the server-side fixtures, such as `user`, `friendRequestPush`, `chat` and `row`.

I'm passing `me.id` rather than the whole `Person`, so tests that only hold a raw user id can share the same entry point. Here the call's return value is unused, but `MessagesTabTest` keeps the main activity it returns, so it must still hand back `QuasanixMainActivity`. Every caller of `Session.login` needs the same switch, and callers of `Session.newLogin` move to `Ui.logInAs`. Both tests in this file should behave as before: the phone-contact wait and the notification-opened `FriendsNewActivity` should still work after entering through the new path.